When the screen asks the user to turn Bluetooth on and they accept, nothing happens afterwards: no scan for the device begins. Also, after the screen leaves the foreground and comes back, the scan may not restart. Accepting the Bluetooth prompt should lead straight into scanning, and returning to the screen should scan again.

In the Bluetooth-enable result handler, an OK result only calls checkBluetoothAndPermissions() and drops its return value. That function probably returns true when Bluetooth and permissions are ready, and the scan is started separately. So after the user enables Bluetooth, the check passes but no scan follows, and the screen sits idle. I'll start the scan when the check returns true. Starting it unconditionally would risk scanning while a permission is still missing. Declining still calls finish(), as before.

There is a second issue. The pause path calls viewModel.cancelConnection(), but the scanStarted flag, which probably blocks a second start, stays true. After the screen comes back to the foreground, onResume may think a scan is still running and skip it. I'll reset scanStarted right after cancelling, so the flag matches reality. A test should check that accepting the enable prompt starts a scan, and that a pause-then-resume cycle starts a fresh one.